The real-name dialog's close control is stored under the name confirmButtonId, yet it is bound to the "com_tencent_ysdk_real_name_dialog_close" view id and the click handler uses it to hide the result dialog. Rename it so the name says what it is: the button that closes the dialog.

RealNameResIds looks up "com_tencent_ysdk_real_name_dialog_close" and stores the result in confirmButtonId. The field's own comment calls it the dialog close button. ClickListener uses it to hide activity.resultDialog. RegisterRealNameActivity has a matching confirmButton field, which it finds in the inflated dialog view and gives the shared click listener. Nothing confirms anything here. "Confirm" is the wrong word, and anyone reading the listener would expect different behaviour. I rename the static field to dialogCloseButtonId, matching the resource name and the comment. I leave the resource lookup untouched, so runtime behaviour stays the same.

The field is public static, so every reference has to change together: the ClickListener branch and the activity's findViewById call. I also rename the activity field to dialogCloseButton. While I'm in that activity, I replace terse locals (rn, sel, o, regcc, wd) with descriptive names. Those are pure renames. A build is the real check. A quick manual test should confirm that tapping the close control still hides the result dialog.